The test helper that runs a Unity call and picks out the event it produces is stricter and heavier than it needs to be. It parses and checks every message that arrives after the call, so an unrelated message, or one that is not JSON, fails the test even when the awaited event is correct. It also relies on a private functional interface only so that the call can throw checked exceptions. The helper should check only the event it waits for: that event's receiver, method and module. Test bodies should stay short.

Today `on(evt, call)` records how many messages `UnityPlayer.messages` holds, runs the call through the private `Play` interface and waits with `Sdk.until` until a later message contains `"evt":<evt>,`. It then loops over every later message. For each one it asserts that the target is `YHEvtReceiver.OnEvt` and builds a `JSONObject` to compare `getInt("evt")`. Only after the loop does it check `module` against 1000. So any other message sent in that window breaks the test, whether it goes to another receiver or carries a payload that is not JSON. It also picks the match by a parsed check that differs from the string test the wait uses.

I want the loop to use the same string test as the wait and keep the last matching message. Then one `assertEquals` covers receiver, method and module together, as a single "YHEvtReceiver.OnEvt 1000" string, so a failure prints all three at once. Only the found payload gets parsed. Because `until` has already seen a match, `found` is not null by the time it is used. Keeping the two tests identical also means an event the wait accepts is always found by the loop. I drop `Play` and take a plain `Runnable`, which reads better than a one-off interface.

The cost is that lambdas passed to `on` can no longer throw checked exceptions. The pay call reads `login.getJSONObject("data").getString("uid")`, and those can throw `JSONException`, so I switch to `optJSONObject`/`optString`. I still need to check the other lambdas in the test, and any helpers they call such as `json(...)`, for checked exceptions. The existing assertions, like "0/31" for the closed pay screen, should pass unchanged. That shows the looser helper still pins down the awaited event's status and code.